TreeNode's equality checks and its name-based child lookup go through an unclear helper, N2.Intrinsics.a. Across the codebase the same null-tolerant comparison appears under several unrelated names. Readers cannot tell what these calls do. Equality code should use one recognizable, standard null-safe comparison everywhere.

Today TreeNode compares names, attributes and children through N2.Intrinsics.a. It does so in two places: in equals, and in the loop that collects children whose name matches. The class comment says equality and hash cover name, attributes and children. The helper is probably a null-tolerant equals, but its name tells the reader nothing. Other value classes do the same job through other names: N2.j_2.a, Checks.areEqual, NullChecks.areEqual. I want all of them on Kotlin's Intrinsics.areEqual, so the meaning is obvious and there is a single dependency.

The rewrite is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call for areEqual with the same arguments in the same order. Behaviour must stay identical, including two nulls comparing equal. In another file, a checkNotNullParameter-style call also changes, and there the argument order flips; that needs care. TreeNode has no such call. Tests should pin equality on matching and differing names, attributes and children. They should also pin child lookup by name, including a null name if that is allowed. Once all callers are moved, the old helpers still need a check for any remaining uses.